The settings screen's static bridge methods, which its listener and callback classes use to reach private behaviour, have opaque numeric names such as access$8700 and access$14400. Anyone reading a click handler or XMPP callback has to look up each number to learn whether it sends a command, shows a toast or refreshes a subtitle. I want each bridge to carry a name that says what it does, and every caller to use those names, with no change in behaviour. This makes the listener code readable and safer to change.

Each bridge in CameraSettingActivity is a static method that takes the activity plus the arguments of one private instance method and forwards to it. Examples are sendCommandWithParam, sendCommand, showMorePopup, updateScheduleSubtitle, applyProfile, showToastResource, updateNightVisionSubtitle, updateAccessState, updateRotateSubtitle and updateVideoFormatSubtitle. The forwarding bodies are fine. The only problem is that the numeric names hide which target each bridge reaches, so a call like access$15200(activity, ...) in the $96 callback tells a reader nothing.

I'll name each static bridge after the instance method it wraps. Java allows a static and an instance method to share a name when their parameter lists differ, and they always do here because the static one takes the activity as an extra first parameter. So there's no clash, and the link between bridge and target is obvious at a glance. I considered having listeners call the instance methods directly, which would mean widening the targets' visibility. That changes the class's access surface, so I'll leave it for another time. The bodies and parameter types stay as they are.

The risk is callers I miss. Many numbered listener classes use these bridges, including $16, $18, $24$1, $27, $44, $45, $67, $72, $81, $86, $87, $88 and $96, and probably others as well. Each call must switch to the new name with its arguments unchanged. The compiler will flag any stale access$NNNN reference, so a clean build is the main check. A test should confirm that a listener action still reaches the same behaviour, for example that the restart confirmation still sends command 31 with value 1.